When Facebook gives only a birth year, such as "1990", the notification service's daily birthday scan fails. Parsing that date throws, the whole scan stops, and no later friend gets a birthday notification that day. Year-only dates should be skipped like "Not Available" ones. The database should also be closed when the scan fails.

The scan in NotificationService walks the birthday cursor once per row. It skips rows whose date contains "Not Available". Every other row is split on "/" into month and day and parsed with Integer.parseInt. A year-only value like "1990" has no slash, so taking index 1 of the split throws. That exception is caught outside the loop, so one such friend ends the scan for everyone after them. The catch block only prints the stack trace, which leaves db open. I'll add a check that the date contains "/" next to the existing "Not Available" check. I think that is better than catching the failure per row, because a missing slash is a known Facebook format and not a real error. I'll also close db in the catch.

Home's convertBday has the same assumption and needs the same guard, so "1990" is shown unchanged. A test should store a friend with birthday "1990" and check that the import lists them as "Dee Birthday: 1990" with a row saved. It should also check that friends whose month and day match today are still notified.